The Robolectric test of the card editor ends once MY DESIGN reopens a design with its words, fonts and layer order. Colours and the layer panel's hide and lock controls go unchecked. Each of them needs its undo and redo checked too, and the export and a second reopen must keep them. Otherwise regressions in those editor features go unnoticed.

The class doc says what the test covers today. The card is saved as pictures and through ffmpeg to an MP4, both with its empty slot and with a video in it. Texts are added and edited, one of them takes a font through the words panel, and at a new start MY DESIGN reopens the design with its words, fonts and layer order. Colouring layers and the layer panel's hide and lock controls are not covered. The other file's adapter comments now speak of "the editors" listing their layers through ReorderAdapter, not only the card editor. That probably means layer handling is shared, so a regression there would matter more widely.

I want to extend this same flow and not start a separate test. Then the colours, the hidden layers and the lock ride through the same export and reopen path that already checks words and fonts. In the reopened design, a text and the sticker get colours. The layer panel hides the sticker and a text and locks a text. Each step is undone and redone. The export and one more reopen must keep all of it. The test should pin down these edge cases:
- hidden layers stay hidden in the written pictures and the MP4;
- a locked text stays locked after reopening;
- undo and redo restore exactly the prior colour, visibility and lock state.

I update the class doc to describe this.